In the finish-event screen, the local variable that holds the finish button's image URL is named as though it belonged to the start-event button. This misleads readers. The intro screen's button URL variable has a similarly vague name. The names should match the button they actually set, and behaviour should stay exactly the same.

In FinishEventFragment, the method reads rewardProfileEventModel.btnFinishUrl, or null when the model is null, into a variable called btnStartEventBackgroundURL. If TextUtils.isEmpty says that URL is null or empty, it falls back to R.drawable.ic_btn_finish. Otherwise it loads the URL into binding.btnFinish with UtilsExt.setImageUrlWithFade. Nothing in that flow concerns a start button, so the name probably came over from a sibling fragment. Anyone reading it might think the wrong URL is in use. I'm renaming it to btnFinishBackgroundURL in all three places it appears and leaving the logic alone.

IntroEventFragment has the same problem. Its btnVerify variable holds btnIntroUrl, and the name is easy to confuse with binding.btnVerify, so I'm renaming it to btnVerifyBackgroundURL. Both changes are pure renames with no change in behaviour. Any existing tests should still cover the null-model case, the empty-URL case falling back to the drawable, and the non-empty URL being loaded.